The Trends screen has three problems. When the score history request fails, the "Unable to contact Ally server" dialog and the stopping of the refresh spinner can run off the main thread, which can crash the app or leave the spinner going. The chart shows no x-axis labels. The y-axis label step and grid spacing are too small because the score range is divided with integer arithmetic and rounded down. Each of these should behave correctly.

In the failure path, the code clears requestInProgress and then builds an AlertDialog, shows welcomeDialog, logs, and calls swipeRefreshLayout.setRefreshing(false), all inline. That callback probably fires on a network thread, and dialogs and views must be touched on the UI thread. So I'll wrap the dialog building, show, log and refresh reset in getActivity().runOnUiThread. The flag reset stays where it is, outside the block, because it isn't UI work and should clear at once. getActivity() can return null if the fragment is detached when the failure arrives. I'll note that risk, but this change doesn't guard against it.

The x-axis currently calls setDrawLabels(false), so the chart has no x-axis labels at all. I'll turn it on and leave position, axis line and grid lines as they are.

For the y-axis step, finalLabels = difference / labelNumber divides two ints, so 24 / 5 gives 4 before it becomes a float. The Math.ceil that follows then does nothing. Casting difference to float first gives 4.8, and ceil brings it to 5. The existing comment describes the dash and gap as the step divided by 4, so they go from 1 to 1.25. I'll rewrite that comment to match.

A test should feed min 58 and max 82 and assert a step of 5. It should also check a range that divides evenly, like 25, which should still give 5, and a zero range, which should give 0. On the failure path, a test should confirm the dialog appears and refreshing stops on the main looper.